Incident cards fail to render when an incident report carries missing or unreadable location (`distanceInfo`) or source (`sourceInfo`) data. One bad field should not break the whole card. Instead, the card should show without the unavailable place label or source rating.

In `IncidentPresenter`, two spots parse embedded protos. Both go through `SerializableProto.parse` with a default instance and a parser taken from `bo(7, null)`. The first reads `incidentReport.distanceInfo` into a `LabeledPlaceMessage`. The second reads `model.incident.sourceInfo` into a `ReportSource`. The current call probably throws when the serialized data is absent or malformed, and that takes down the card binding. Wrapping each call site in its own try/catch would spread error handling through the presenter. I would rather switch both sites to a null-returning parse variant on `SerializableProto`, which is among the other files being changed. I keep the same arguments so successful parses behave as they do now.

The real work is downstream. `labeledPlace` and `rating` can now be null, so every later use of them in this class still needs a look. Where either is null, the code should skip the place label or rating text rather than dereference it. A test should feed a report with a null field and one with corrupt bytes, and check that the card still binds. It should also check that a valid report renders exactly as before.